The generated protobuf-lite message classes for our vision results are full of casts that do nothing. ClassificationResult and sibling messages such as MattingResult, ImageFrame, DocDetResult, FaceObject and FileInfo all have them. Builder accessors cast `this.instance` to the message type, and `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()`. These casts add compiler and IDE warnings and make the files harder to read and review. I'd like them gone across these proto classes, with no change in behaviour. Field accessors, setters, clearers and `newBuilder(prototype)` must all work exactly as they do now.

In the ClassificationResult builder, every accessor and mutator goes through `this.instance`, and each one casts it first, as in `((ClassificationResult) this.instance).getClsTag()`. This holds for the clsTag, clsIndex, clsProb and photoId has/get/set/clear methods and for the bytes variants. Each method first checks `InstrumentAPI.support(surgeon, ...)` and dispatches if that succeeds. Otherwise the mutators call `copyOnWrite()` before writing. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom(prototype)`.

None of these casts should be needed. The lite builder base is probably generic over the message type and the builder type. If so, `instance` is already typed as ClassificationResult and `toBuilder()` already returns this `Builder`. `mergeFrom` would then return the builder type as well. I still need to check that the Builder's declared supertype passes those type arguments and does not extend the raw base. If it extends the raw type, dropping the casts will not compile, and the supertype declaration has to be fixed first. At runtime the casts only add checkcast instructions that always succeed, so removing them does not change behaviour.

I am keeping the casts on the results of `surgeon$dispatch`. That call returns Object, so casts such as `(Builder)`, `(String)` and `(ByteString)`, and the boxed `Boolean`, `Integer`, `Float` and `Long` unwrapping, are needed there. The dispatch paths stay exactly as they are. So do the `copyOnWrite()` calls before each write. Those calls are what stop a builder from mutating the shared default instance. I could instead turn the warning off with a suppression annotation. That would keep the noise in the source and could hide a cast that is actually wrong in the future, so I prefer to remove the casts.

The same pattern needs cleaning in the sibling proto classes. In MattingResult, ImageFrame, DocDetResult, TimeLoggerItem, MediaScannerResult and its group, and both FileInfos and FileInfo, `newBuilder()` wraps `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast, and `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` in one. FaceObject's static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom` to `FaceObject`. They probably also do so for `parseDelimitedFrom`. Those casts can only go if the static helpers are generic over the message type, so that needs checking before I touch them. There are probably more classes with the same pattern, and I will search for the cast forms rather than rely on this list.

There is one edge case to keep in mind. Some of these builders might not get their types from the generic base. That could happen where a builder extends the raw type or where a helper returns a wildcard. In that case, removing the cast would turn a silent runtime check into a compile error. That is a fine outcome, since the build tells me where the typing is weaker than I expected. I will look at each error rather than put the cast back out of habit.

Tests should pin down the behaviour that has to stay the same. The first property is that `newBuilder(prototype)` copies the fields set in the prototype and leaves the unset ones unset. For example, a prototype with only photoId set should give a builder where `hasClsTag()` is false and `getPhotoId()` matches the prototype. The second is that each setter followed by `build()` gives back the value that was set, and that `clearX()` resets both the value and the has-bit. The third is that changing a builder does not change `getDefaultInstance()` or the prototype. For FaceObject, a test should round-trip a message through `toByteArray` and `parseFrom`. When the surgeon flag is active, the dispatch results should still come back correctly typed.